The LaunchScreen tool prints the main activity's screen after launch, but when a dialog such as the first-run tutorial opens over it, its text is missing from the output. The printout should also show any dialog that is showing over the activity, so the launch state is fully visible.

Right now LaunchScreen starts the next started activity, idles the main looper for 2000 ms, calls print(main), and then renders the activity's decor view into a bitmap. Both the printout and the bitmap only cover the activity's own window. A Dialog has its own window, so any dialog shown at launch never shows up, and someone reading the output would wrongly think the main screen is all there is.

After print(main), I can ask Robolectric for the latest dialog with ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print a header with its class's simple name, marked as sitting over the activity, and then call the existing printTexts on the dialog window's decor view. The null check covers runs with no dialog, and the isShowing check skips dialogs that were already dismissed. Only the latest dialog is printed, which is probably enough at launch. The bitmap stays activity-only. This needs imports for Dialog and ShadowDialog.